StateUpdateLambda's invoke carries dead locals that shadow the class's id and node fields, an unused animation spec read from RippleAnimations, and an @Suppress("UNUSED_VARIABLE") that hides them. This is clutter and hides real warnings. The code should compile warning-clean with the same behaviour.

Right now invoke copies this.id and this.node into locals with the same names, which shadow the id and node properties. It also reads RippleAnimations.defaultSpec into animationSpec, which is never used. The suppression only exists to silence those leftovers. Dropping the copies changes nothing, because the when (id) branches and the node reads such as interactionSource, bounded and radius resolve to the same properties. Probably both are fields that do not change during the call. Once animationSpec goes, the RippleAnimations import has no remaining use in this file, so it goes too. Removing the suppression rather than keeping it means future unused locals will show up again.

One thing to check: whether reading defaultSpec has a side effect, such as lazy initialization that the ripple code depends on. If so, dropping the read could change behaviour, so it needs a look first. The same cleanup applies in ColorOps, which has the same pattern with DatePickers.spacing, ComposableLambdas.marker and an import that becomes unused. There only "UNUSED_VARIABLE" comes out of the suppression, and "UNCHECKED_CAST" stays. A test should confirm that each id still returns the same value, including the fallback alpha and the choice between AndroidRippleNode and CommonRippleNode driven by RippleSettings.useAndroidRipple.